The work plan document screen keeps the work plan it is working on in a field called a search keyword, and changes it through a keyword-setter. The value is not search text. It is the work plan's id, and it goes first to every document API call: listing, uploading, attaching a file, fetching, deleting and getting file URLs. The misleading name makes callers and readers think the screen filters by free text. The state and the action that changes it should say plainly that they select a work plan by id. Behaviour must not change.

Today WorkPlanDocumentViewModel holds a `searchKeyword` string. `setKeyword` assigns it and launches a load. `loadDocuments` passes it to `listDocuments`. The upload paths pass it as the first argument to `uploadDocument` and `uploadDocumentFile`. Elsewhere, DocumentRequestLambda even copies it into a local named `projectId` under a comment saying the keyword serves as the project id. So one value is called a keyword, a project id and, in effect, a work plan id. Nothing ever uses it as search text, which means the name alone is wrong.

I will rename the field to `workPlanId` and the setter to `selectWorkPlan(workPlanId)`, assigning through `this.workPlanId`. The bodies stay as they are. I won't add a separate id field beside the keyword, because that would leave two sources for one value. Every reference has to move with it. That covers the lambda helpers calling `listDocuments`, `uploadDocumentFile`, `deleteDocument`, `getDocument` and `getDocumentFileUrl`, and the Java action lambda that calls the setter with `documentId`. That lambda passes a document id into what is now a work plan id setter. I keep that as is, but it probably deserves a closer look. One of the helpers reads the field from `WorkPlanViewModel`, so that class needs the same rename, and any other callers still need checking.

The comment about overlapping loads finishing in any order stays true: the last load to finish still sets the list. A test should check that `selectWorkPlan("x")` stores "x" and that the following list, upload and attach requests send "x" as their first argument, exactly as the keyword path did.